The getters on the app's dependency component are named after things they do not return, and the names mislead every caller. The method that returns the loan sync manager is called as if it returned a loan calculator. The help manager comes from something named like a scheduler, the rating provider looks like purchases, the consent manager looks like a consent form, and the startup initialization task looks like a refresh task. Readers of the activity, view models, settings screens and tests have to check the implementation to know what they are getting. The getter names should say what each one returns, and behaviour should stay exactly the same.

Right now LoanCalculatorActivity reaches its collaborators through misleading names. It runs the pending startup work from getRefreshTask(), which in AppComponentImpl returns initializationTaskProvider.get(). It builds the consent step of the startup TaskChain from getConsentForm(), which is a ConsentManager. It shows help and checks isShowing() through getScheduler(), which returns a HelpManager. It wires runStartupIfReady through getPurchases(), which returns the RatingProvider. It calls syncIfEnabled() on getLoanCalculator(), which is the LoanSyncManager repository. The implementation's own doc comment admits that getter names do not follow the field names, and scattered comments explain which provider each getter uses. That is a sign the names drifted.

I could rename the provider fields to match the getters, or add correctly named aliases and deprecate the old ones. Renaming the fields would spread the wrong names further. Aliases would leave two names for one thing with no external consumer that needs them. The field names already describe the roles: repositoryProvider, helpManagerProvider, consentManagerProvider, initializationTaskProvider, pdfExportProvider and csvExportProvider. So I rename the interface methods to follow those fields and then fix every caller. That also lets me drop the sentence in the class doc about mismatched names. The PDF and CSV exporter getters get the same treatment even though this activity does not use them.

Every getter keeps returning the same provider's get(), so nothing changes at runtime. That includes ratingProviderFactory, which I leave as it is. The real work is finding every call site. Besides this activity, the list includes MyLoansViewModel, CloudViewModel, SettingsViewModel, SettingsFragment and LoanSyncManager2. It also includes the Kotlin ConsentPreference, which calls the getter explicitly, and several instrumented tests such as CloudSyncTest, MyLoansFragmentTest, PaymentsFragmentTest and LoanNotificationTaskTest. Any remaining users of the exporter getters still need a look. Reflection or string-based lookups would not be caught by the compiler, so I want to search for the old names as text too.

Since this is a pure rename, the compiler is the main check. The existing tests that go through the repository getter should pass unchanged in behaviour, for example the cloud sync flow, the loan deletion read in the payments test, and the notification event count. A useful extra test would assert that each renamed getter returns an instance of its declared type and, for the singleton-backed providers, the same instance on repeated calls. That would catch any accidental swap of providers during the rename.